The game model was reworked: the state singleton, the seat and team types, the owned-cell type and the stats store were all renamed, and the stats getters changed names. The achievements logger still refers to the old names, so the project no longer builds. Its string resource class is also not imported, so the achievement ids cannot resolve. The logger should compile against the current model and report exactly the same achievements as before, offline and online, so players keep earning them. The leaderboards logger and the snapshot save code need the same update.

The achievements logger reads everything it needs from the game state singleton through getInstance(). That includes isNotStarted to choose offline or online ids, plus isTie, isWinner, the local player's team, the winning and opposing sides, owned cells, total moves and the per-side done and blocked checks. It reads loss streaks from a static stats class. attach casts the passed state object to GamesClientHolder. The model now calls these GameStateManager, Seat, Team and FixedStoneRow, and the stats store is StatsSettings. None of the old names resolve any more, so this file is one of several that break the build.

The fix is a rename, not a redesign. I could add thin adapters that keep the old names alive, but that leaves two vocabularies in the codebase. The snapshot save manager and the leaderboards logger are moving to the new names at the same time, so mixing old and new would only make things more confusing. I will change every reference to GameState to GameStateManager, including the parameter type of attach. Player2 becomes Seat, PlayerTeam becomes Team, and BanditCard becomes FixedStoneRow. The loss streak reads change from getOfflineLossStreak and getOnlineLossStreak to StatsSettings.getLocalCurrentLossStreak and getOnlineCurrentLossStreak. I will also import com.miravan.bandit.R, since the file sits in a different package and uses R.string ids throughout.

One spot needs more than a type swap. logCardsInRow and logInsta read cell.value, and on the new row type the matching field seems to be col. logCardsInRow compares it against 10 and 20, and logInsta checks whether the two cells are equal. I still need to confirm in the new model that col carries the same quantity that value did. If it does not, those achievements would fire on a different basis while the code still compiles. The same goes for the stats getters: "current" loss streak should be the running streak the old getters returned, and I want to check that before relying on it.

Everything else should behave exactly as it does now. A tie reports only logPlayGames. Winners get skunk, insta, free and hard-way, and losers get skunked and bad luck. The skunk conditions stay the same: the winner owns two cells and the loser owns none. The offline done and blocked checks stay independent of each other. The bad-luck thresholds are still checked separately, and the low/high else-if ordering that can fire both stays as it is. countFree still reports on 2 or 0 and not on 1. The javadoc on attach still says GameState, so I should update that wording as I go.

Other places need the same rename. LeaderboardsLogger has an attach with the same cast, and its win counts and streaks move to StatsSettings getters such as getLocalNumberWins and getOnlineLongestWinStreak. SnapshotSaveManager builds its seat arrays with the new constructor. Whatever class implements GamesClientHolder and LeaderboardsClientHolder now has to be a GameStateManager, or it cannot be passed to attach at all. That needs a look.

For tests, the new model already has Robolectric coverage of line placement, ties and the winning side. A logger test should pin that a tie skips the winner and loser branches. It should also check that isNotStarted picks offline ids and that two owned cells with equal col trigger insta. Ideally it should cover the 10 and 20 bounds in logCardsInRow using the new field, so a mismatch between col and the old value shows up as a failure rather than a silent change.